Parking ten minutes or less is no longer free. Today a short stay is settled as soon as the car exits, with no charge, and the app shows "免费" as its payment method. Under the new rule every stay is billed from the first hour, so a short stay leaves an unpaid order that has to be paid like any other. The order detail should stop offering "免费" as a payment method. The app's tests for rating an order and for the parking history still assume short stays are free and need to follow the new billing rule.

In HelpCenterActivityTest the car exits ten minutes after entry, and the comment says the order is therefore settled at once. The test then opens the rating screen straight away. Once the free period is gone, that order is an unpaid five-yuan order, the first hour, and a settled order can no longer be assumed. The rating flow is probably meant only for orders that have been paid, so the test has to pay the order first.

I could make the stay longer so it is clearly billable, but that still would not settle it. A backend shortcut that marks the order paid would skip the app's own request. Instead I top up the user's balance with backend.creditBalance and send the real pay request. I build the params with MoneyUtils.createParams("createorder"), setting "orderid" and "apptype" to MoneyUtils.getPayType(1), the balance type. I send them through ApiService.createOrder, obtained from the HuiboApplication repository manager, and block on the first result. This does the payment the way a user would, after login. I also update the class comment to say "paid", and I assert tvfee reads "5" so the charged amount is fixed, not just the timestamps.

ParkedHistoryActivityTest needs the same payment step, and its comment about the free P001 stay changes to describe one paid and one unpaid order. In StopCarDetailActivity's pay-type label, the "免费" fallback goes away: any apptype that is not WeChat or Alipay now shows "余额支付". FastPayActivityTest's begin time moves to yesterday at 10:00, which its comment places inside P002's day rate, so that fee does not depend on when the test runs.